When you tap a departure in the bus timetable result, you get a plain alert dialog with two buttons. Tapping a train in the train timetable gives a similar bare dialog with three. Neither one is the functions sheet the app is meant to show for a selected bus or train. The rest of the UI uses those sheets, and these rows should open them too, so that a row's choices look and behave the same everywhere. Choosing an action or cancelling should still close the sheet, and the bus timetable entry should still open the bus's own timetable.

Right now the bus result screen defines a private composable, BusRowSheet. It is an AlertDialog titled text_bus_select_action, with a cancel confirm button and two TextButtons: text_search_line_bus calls openTransit and text_timetable_item_bus calls openBusDiagram. Each one dismisses first. The train result screen uses TimeBarSheet from app.ui in the same way. These dialogs leave the real functions sheet out, so the rows behave differently from the rest of the app.

AppUiUtils already has ShowAlarmSheet and ShowRegisterAlarmSheet. Their bodies, AlarmSheetContent and RegisterAlarmSheetContent, currently render only a title and a close button. I'll route them into TransportTypeSheetContent, using kind 0 for the bus and kind 1 for the train. After that, the bus screen can call ShowAlarmSheet(actions) with the same dismiss lambda, and BusRowSheet and TimeBarSheet can go. I prefer this to styling the AlertDialogs to match, because then there is one sheet per transport type instead of parallel copies.

The sheet talks to the holder through the AdViewHolder interface and not through TimetableActions' own methods. So TimetableActions has to make openTimetableInfo forward to openBusDiagram, or the timetable row would do nothing. The content functions skip rendering when the holder is null. The content functions now take listener.AdViewHolder where they had app.ads.AdViewHolder, so I need to check that TimetableActions still fits the type they expect. Several small callback classes need new kinds for the sheet's cancel and tap rows. The bus test should tap the 7:00 row and assert that the sheet's title, the route-search row and the cancel row all appear. It should then tap the bus timetable row and check that the stop timetable opens.